The StartupTask dispatcher in our Kotlin code has helper names that misdescribe what the helpers do, which makes the code hard to read and review. The helper that refreshes a clock while a connection time is set is called a "wait loop". Two helpers that only emit an interaction into a MutableInteractionSource are named as if they set up an ad host. In the geo refresh routine, the loaded settings are held in a variable called `ui`, which suggests UI state. Please rename these so the names say what the code does. Behavior must stay exactly the same.

StartupTask dispatches on an integer `kind` and casts `firstArg` and `secondArg` to the types each branch expects. Several of the private helpers it calls are named for things they do not do. Kind 2 goes to `runWaitLoop`. That loop runs while `state.connectedAt > 0L` and, per its comment, refreshes the clock every 500 ms. It is a clock-refresh loop, not a generic wait. Kinds 9 and 10 go to `runAdHostSetup` and `runAdHostSetupAlt`. Both bodies are a single `source.emit(interaction)` and set nothing up. In the geo routine, `prefs.state` from the settings store is bound to `ui`, even though a separate `UiState` type exists elsewhere in this class. A reader seeing `ui.geoEnabled` or `ui.geoSentAtMs` could take it for that UI state.

The fix is purely naming. I will use `runClockLoop` for kind 2, and `emitInteraction` and `emitInteractionAlt` for kinds 9 and 10. I keep the "Alt" suffix because there are still two distinct entry points with identical bodies. Merging them into one helper is tempting, since the code plainly suggests it. I won't do that here, because the two kinds may be wired to different call sites. Collapsing them is a separate decision from making the names honest. The local `ui` becomes `settings`. That matches its source, `settingsStore`, and its fields: `geoEnabled`, `geoSentAtMs`, `geoCountry`, `geoHint`.

The renamed local must be updated everywhere it appears. That includes the `ageOk` computation, which checks `geoSentAtMs > 0` and that `now - geoSentAtMs` lies in `0 until 43_200_000L`. It also includes the long `geoCountryChanged` expression, which compares the normalized code against `geoCountry`, or against `geoHint` when `geoCountry` is empty. A missed occurrence would not compile, so the compiler catches that. The real risk is a typo that swaps one field for another in that expression. I will keep every comparison and operator character-for-character except the receiver name. The permission check, the `sendFix` condition `!ageOk || geoCountryChanged`, and the early return without location permission all stay as they are.

All the helpers are private, so the renames are contained to this class. The `when` branches in `run` are the only callers I need to update. The `kind` numbers, the casts, and the `else` branch that throws `IllegalArgumentException` with "StartupTask kind $kind" are unchanged. Reflection or string-based lookups of these method names are unlikely, but a quick project search for the old names is worth doing before I finish.

Since behavior should not change, existing tests should pass untouched. If coverage is thin, a test could pin down the geo decision. Cases worth fixing are a stored timestamp of 0, a timestamp older than 12 hours, a fresh fix with a changed `geoCountry`, and a fresh fix where only `geoHint` differs. In each case the test checks whether `sendFix` is called. Another test could confirm that kinds 9 and 10 each emit the given interaction once.